When a dialog's parameters are saved and restored (for example across a configuration change or process recreation), the night-mode setting and the list of items are lost. Restored dialogs then show the wrong theme or no items. Both values should survive the round trip like the other fields.

DialogParams writes its fields to a Parcel in writeToParcel and reads them back in the Parcel constructor. Booleans such as preTimer, cancelable and tall go out as single bytes, and tag is written last as an int. nightMode and items are never written, though, so any recreated instance comes back with their defaults. I need to persist both. The order must match on both sides, and the constructor comment says tag is read last, so I'll put the new fields just before tag in both places. nightMode follows the existing byte convention. items is a list of strings, so writeStringList paired with createStringArrayList fits. A null items list should probably come back as null, but I still need to check that and whether other code expects an empty list.

A test should build DialogParams with nightMode set, a few items and a nonzero tag. It should marshal and unmarshal through a Parcel and check that every field matches, with tag checked in particular to catch any misaligned order. A case with null items should be covered too.